The conversation screen never hears about network changes, so it cannot react when the connection drops or comes back. It should be told of connectivity changes while its view exists, and the shared overlay code should be able to work safely with this screen.

Today ConversationFragment sets up its binding, speech launcher and the HistoryAdapter on convRecycler, but it never registers anywhere to hear about the network. MainActivity keeps a listeners collection that it tells about network state, so the fix is to add the fragment to MainActivity.instance.listeners at the end of view setup. The comment says onDestroyView removes it again. That pairing matters: if the fragment stays registered after its view is gone, a callback could touch a null binding. I still need to check that onDestroyView really removes it, and that the fragment implements whatever listener type the collection expects.

The shared overlay code probably expects some members on the fragment, so I also add them. One is an internetHandled flag, which tells the overlay coroutines to leave the views alone while a no-internet change is handled elsewhere. The other is an inputField reference, which stays null because this screen has no text field. Then clearInput(View) hides the keyboard through h0 only when it gets a non-null field, so the swap does nothing here instead of crashing. A test should check three things: the fragment is in the listeners collection after the view is created, it is gone after onDestroyView, and clearInput(null) does nothing.